The user-loading code in UserFactory uses raw XResult values and casts `data` to UserEntity by hand, and one path keeps an unused token local. This causes unchecked warnings and clutter. The code should be typed cleanly, with identical login and refresh behaviour.

In both success callbacks, `XResult.fromJson(result, UserEntity.class)` goes into a raw `XResult`, and `xResult.data` is then cast to `UserEntity`. The cast only hides the missing type argument. Declaring the variable as `XResult<UserEntity>` lets the compiler check the type and makes the cast unnecessary. This probably depends on `fromJson` returning an `XResult<T>` bound to the class argument, which I still need to confirm. If it returns a raw type, the assignment would stay unchecked. In the first callback, `String token = user.token;` is probably never read afterwards. I need to confirm that in the rest of that method before I drop it.

The second callback keeps its token handling. Its comment says the response token is written back after saving, so that token must stay. The same raw-to-generic cleanup is being applied to `SignEntity` in MainFragment, so the approach should be consistent. Behaviour must not change. A test should pin down that after login and after refresh, the user passed to `XDB.save` and to `setUser` has the expected fields, including the server token.